The category pager adapter and its neighbouring fragment code refer to support-library types through unclear one-letter names (q, t) and overridden callbacks through letters too. This is hard to read and fragile. They should use the real Fragment and FragmentManager types and lifecycle method names instead.

Right now CategoryLevel2FgAdapter extends FragmentPagerAdapter, but its constructor takes a `t` and getItem returns a `q`. Those are unclear single-letter names imported from android.support.v4.app. The same pattern runs through the base fragments. They extend `q` and override `a`, `b`, `f`, `E_` and `s` where onAttach, onCreate, onCreateView, onDestroyView, onResume and onPause are meant. CategoryLevel2Fragment also calls `i()` where it wants a context. Nobody can tell what these members are, and overrides against such names only hold as long as the library keeps exactly those names. The fix is to import Fragment and FragmentManager and use them in the signatures here. Behaviour stays the same: getItem still returns CategoryLevel2Fragment.newInstance for the item at that position.

This has to go through together with the other files. BaseFragment, BaseChildFragment, FragmentListAdapter, the IndexNineNewView getManager return type, the Fragment check in ApiClientFactory.hasView, and CategoryLevel2Fragment all need the same renames, or the adapter's getItem will not type-check against the subclass. Other callers of `q`/`t` probably remain and still need a look. A build plus a pager smoke test showing each category page is enough to verify this.